The room ranking screen's top-three loading spinner is referenced by a view id that no longer matches its shared layout binding. The screen should show and hide its spinner through the binding's current name, so that it builds and the spinner still appears while the top three load.

RoomRankingFragment2 is built on BaseLayoutBinding. Its code still calls binding.progressLoading in two places. One is clearTopThree, which shows the spinner and clears the three top images. The other is a lifecycleScope coroutine that hides the spinner after delay(1000), once the slots are filled. The shared layouts are being moved to generic view ids. Other fragments on shared bindings are getting the same kind of rename, such as progressBottom, loadingIndicator and messageView, so progressLoading probably no longer exists on this binding and the fragment would stop compiling. I'll point both calls at progressBar and leave the visibility logic and the one-second delay as they are.

This assumes the base layout's progressBar is the spinner that sits over the top-three area. I still need to check that it is not some other progress view, and that it is not tied to makeGone anywhere else. A UI check should confirm two things. The spinner should appear when clearTopThree runs, and it should disappear about a second after the slots fill.